The integer type class cannot be used at all right now. Its table of message keys is empty, and building that table at class load fails, so any code that touches an integer value errors out before it runs. Even once it loads, converting an integer (hundredths of a second) to a time gives back a year-month-day string instead of a time string. The message calls also no longer match the current messages API. I want the integer type to load reliably, raise the right localized errors for bad operands and division by zero, and give a proper time string, which the new time type depends on.

Right now the static `strings` table in WDEntier has ten entries, and every one is an empty literal run through `decodeToChars` and then `decodeToString`. `decodeToChars` turns its argument into a char array and, when `ret.length < 2`, flips the first character with `^ 0x1C`. For an empty string the length is 0, so that branch runs and reads `ret[0]` on a zero-length array. That throws during static initialization, so the class never loads. Every error path in the class also depends on these entries: the type name in `getNomType`, the division-by-zero error, the operand-type mismatch errors, and the operator symbols passed into those messages. With empty keys they could not produce anything useful even if loading worked.

I need to fill each slot with its real encoded key, and I keep the index comments so the `strings[n]` references still line up. I also tighten the guard to `ret.length == 1`. The single-character case still gets its transform, since entry 04 is one character long. An empty input now passes through unchanged and can no longer bring down class initialization. Two-character entries such as 01, 05 and 08 fall outside both conditions and are left alone, just as they were under the old `< 2` test.

The message helpers these methods call (`donneMessage`, `donneMessageErreur`, `formaterMessage`) have to follow the current WDMSG API. Titles go through `getFormattedTitle` and plain errors through `getFormattedError`. The formatted messages use `getMessageWith2Args` in `getDateHeure` and `getMessageWith3Args` for the operand mismatch errors in subtraction, multiplication, division, modulo and the comparisons. WDClasse is being moved onto the same names (`lancerErreur`, `getMessageWith2Args`, `getFormattedTitle`), so the two classes stay consistent. The argument order stays the same in every mismatch error: the message key, then the operator symbol or "", then the integer type name, then the other operand's `getNomType()`. Only the method names change.

`getHeure` builds a calendar from `value / 100` seconds plus `(value % 100) * 10` milliseconds, then formats it with `formatYearMonthDay`. That is the wrong formatter for a time. The new WDHeure type builds its current-time value with `DateUtils.formatFullDatePrefix8`, and its `WDHeure(int)` constructor and `setValeur(int)` both go through `new WDEntier(...).getHeure()`. So I switch `getHeure` to the same formatter, so both paths produce one time format. WDDate similarly builds from `getDate`, which I'm not changing here. I could format the time by hand inside WDEntier, but reusing the shared DateUtils formatter keeps a single definition of the format.

Edge cases to watch: a negative value in `getHeure` raises the error from `strings[9]`, which now has a real key. I leave the handling after that call as it is. Division checks for a zero divisor on integers, booleans, reals and currency, and modulo on integers, reals and currency, and both report `strings[3]`. `getDateHeure` always raises the conversion error using `strings[7]`, with `strings[2]` and `strings[6]` as the type names. I should probably check that every message key is actually present in the message bundles, but I'll do that in those bundles, not here.

Tests should first check that WDEntier loads and `getNomType` returns a non-empty name. They should also check that dividing by an integer zero, a real zero and a currency zero each raises the division error. Comparing against an unsupported type should raise the mismatch error that names both types. Finally, `getHeure` on a few values, such as 0 and a value with non-zero hundredths, should produce the same format as WDHeure's own time strings, and a WDHeure built from an int should come back as a valid time through `estValide`.